The analytics event sent from the charity item screen carries values that are hard to use downstream. Food categories go out as their names rather than their stable keys. The collection start time goes out as a full timestamp rather than a time of day. The item type and pickup window length also need to resolve cleanly. Analysts need consistent, comparable values for these donation properties.

Right now the tracking map in CharityItemViewModel builds DONATION_FOOD_CATEGORIES by joining each category's name with commas. A name is likely a display string that can change or contain awkward characters, so the key is the better identifier to report. DONATION_COLLECTION_START_TIME passes the interval start through DateFormatter.formatTimestamp. What the dashboard wants is the start as a time, so I'll switch to DateFormatter.formatTime. I still need to check how that formatter handles a null or empty start string, since intervalStart is nullable. ITEM_TYPE currently calls getItemTypeName as an extension on the nullable item. I'll call a getItemTypeName that takes the item as an argument instead, which probably lets it deal with a null item itself rather than short-circuiting through the safe call.

DONATION_WINDOW_LENGTH reads pickupWindowLength from the pickup interval, so PickupInterval needs that property. It should give minutes between start and end, and null when either end is missing or empty. The constructor dependencies on CharityViewModel are also moving to CharityRepository and a preferences DataStore. A test should pin the comma-joined keys, the formatted start time, and a null window length when an interval end is absent.